On the publish-dynamic screen, photo uploads and recreation after the process is killed misbehave. When a photo finishes uploading, its thumbnail never shows as uploaded, and the uploaded list holds the wrong value. When the activity is recreated, the photo passed in through the launch intent is added a second time on top of the restored photos. The path of a camera photo still being taken is lost. A malformed server reply fails silently, and the photo is never marked as failed. The wanted result: photos show their real status, restored state has no duplicates or lost camera path, and the user is told about bad replies.

Right now the upload callback sends a success message with only the string photoId+","+imgurl. The handler reads that as photoPath, appends it to buffer, adds it to photoUpList and compares it with each DyPhBean's getPhotoPath(). The bean holds the local file path, so the comparison never matches, no bean gets setRet(1), and photoUpList ends up holding server ids instead of local paths. The buffer needs the server form, and the matching needs the local form. So the message has to carry both. I'll build the Message myself with a Bundle holding "photoPath" (the server pair) and "filePath" (the local path), instead of the helper sendMessage(1, handler, ...) that sends a single value. Changing that helper's signature could affect its other callers, so I'm leaving it alone. The failure branch can keep using it with filePath.

For recreation, init() probably reads the "img" extra and inserts that photo. onCreate then also restores the saved list from savedInstanceState, so the photo appears twice. I'll remove "img" from the intent before init() when savedInstanceState is non-null, which makes the saved state the only source. The photoPath field, probably the target file of a pending camera capture, is not saved at all. If the process dies while the camera is open, the capture result comes back with an empty path. I'll save it in onSaveInstanceState and read it back with an empty-string default, since older saved bundles won't have the key.

Error handling: when the fastjson parse of the upload reply fails, nothing is sent today, so the bean stays pending forever. I'll send the failure message for that file. In the other JSONException catch (org.json), the user gets no feedback, so I'll show R.string.server_error. That string resource still needs a check that it exists.

Tests should cover these cases. After a successful upload, the matching bean gets ret 1, photoUpList contains the local path, and buffer contains "id,url;". A malformed upload reply sends message 0 for that file. Recreating the activity with an "img" extra leaves exactly one copy of that photo. A camera path set before process death survives recreation.